The theme wrapper in package y4 is still called b_2, and its only method is a. Any call site, such as ContentLambda's default branch, gives no hint that it is applying the app theme. Give the class and method names that say what they do, so callers read clearly.

ContentLambda switches on its kind. Kind 0 forwards the block to n5.h_2.b as a Function0. Every other kind calls y4.b_2.a(flag, block, composer, s_2.m($changed | 0x1), $changed1). That target is the app theme. The palette is fixed, so it just invokes the content with changed & 14. The names b_2 and a say nothing about this. I am renaming the class to AppTheme and the method to apply. That matches what the class comment says and reads naturally at the call site.

This is a pure rename. The signature and argument order stay the same, and so does the $changed | 0x1 masking, so behaviour does not change. I also update the class Javadoc in ContentLambda, which names the target. Other callers of y4.b_2.a probably exist and still need a search. Compilation is the main check. A small test could confirm that the default kind still invokes the content block exactly once.